Screen proxies and views declare their fragment parameter as `androidx.fragment.app.o_2`, which is not a real AndroidX class name. This is unclear and breaks compilation against the real library. These signatures, starting with `CategorySectionProxy`, should use the standard AndroidX `Fragment` type so the code builds and reads clearly.

`CategorySectionProxy` overrides `x2(activity, fragment, binding)` from its base `f0<RootViewBinding2>`. It forwards to `createScreen`, which builds a `CategorySectionView`. Both signatures type `fragment` as `o_2?` and import it from `androidx.fragment.app`. The real type in that package is `Fragment`. The `o_2` name is unclear, and it has to match whatever `f0.x2` and the `z_2` view constructor declare. Because of that, I can't rename it in this file alone.

The same parameter appears across many views and proxies: basket views, search category views, size controllers, `SignUpScreen2`, `BrandsScreen`, `BadgeView` and others. I'll change the import and the parameter types everywhere together. Some files use fully qualified names, so they need the type written out in full rather than an import. The base declarations in `f0` and `z_2` probably need the same update so the overrides still match. I still need to check those. I'm keeping the names of the `g_2` and `z_2` types unchanged. Nullability stays as `Fragment?`. The check here is compile-level: every `x2` override must still override, and `CategorySectionView` must accept the argument.